The phone-binding screen (BindPhoneActivity) still sends all its backend requests over plain http: the image-captcha check, the captcha image itself, the SMS code request and the login call. The same applies across the app's other screens. We want every one of these calls to use https against the same endpoints, with the same paths and query parameters. The aim is for no part of the bind-phone flow, including the captcha image, to fall back to a cleartext request.

Right now BindPhoneActivity builds its endpoints as hard-coded string literals, all with the http scheme. The verifycode check is posted through OkHttpUtils. Its callback then picks a value for codeUrl: getcode in one branch, getcodes in the other. When the response is non-empty, the callback also builds an imgUrl for the Verify/index captcha. That URL carries user_id, token, sign and timestamp in the query string, and Picasso loads it with MemoryPolicy.NO_CACHE. Later in the class, the login request is posted to index/login the same way.

The fix is to switch the scheme to https in each of these literals. Host, path and query building stay exactly as they are. The code's repetition suggests a shared base-URL constant, and that would be tidier. I'm still doing a literal-for-literal edit. The other activities, such as TrueNameActivity, MarketActivity, ActivityMarketOrderDetail and ActivityLogin, are being changed the same way, and keeping them consistent keeps the change small and easy to review. Centralising the base URL can be a separate cleanup.

The easy places to miss are the URLs that are not passed straight to .url(). One is the Picasso imgUrl. The other is codeUrl, which is set in both branches of the callback and used later for the SMS request. If any of these stays on http, that one part of the flow keeps going out as cleartext. On newer Android versions it may also be refused under the default cleartext policy, so the whole app should be searched for remaining "http://" literals, including WebView URLs like the agreement page.

A test should check four things:
- Every request issued from this screen uses https.
- The captcha image still loads and refreshes when tapped.
- Both codeUrl branches resolve to https.
- Login still succeeds with unchanged parameters.